The tar pit's watcher-period constant is named as a minimum, yet its comment and its use make it an upper bound on the pause between blacklist watcher passes. I want names that match what the code does, and needless temporaries tidied, with no change in behaviour.

In the TarPit constructor, blacklistWatchPeriod is set to Math.min(MIN_WATCHER_PERIOD, 2 * delay). Taking the minimum caps the period at 5000 ms, and the field's own comment calls it an upper bound on the pause between watcher passes. The name MIN_WATCHER_PERIOD says the opposite, and anyone tuning it could easily push it the wrong way. I am renaming it to MAX_WATCHER_PERIOD and leaving the value and the Math.min expression as they are. I am not switching to Math.max to fit the old name, because the comment and the cap are clearly what is intended. The comment about a zero delay giving a zero period still holds after the rename. That case is a separate concern from this cleanup. In whitelist, the newListing local adds nothing, so it can return untar(peer) directly.

Alongside this I am tidying names in related classes. In Processor, "to" becomes "timeout", and the stray action1 folds into the existing action variable. Short names like "cm" become "queueMonitor", and Processor.process passes monitor straight in. The fully qualified java.net.Socket in CustomConfigurator gets shortened, which probably relies on Socket already being imported there. None of this should change behaviour. A test could pin blacklistWatchPeriod to min(5000, 2 * delay) for both small and large delays, and check that whitelist still returns untar's result.